The theme picker in general preferences passes bare integers 0, 1 and 2 to ThemeHelper.setThemeMode. Readers have to rely on a comment to know which number means light, dark or time-of-day. The calls should name the intended mode so the mapping is clear and harder to get wrong.

Right now onThemeSelected maps the dialog button index to a theme mode. Button 0 calls setThemeMode(0) and logs "mode_light". Button 1 calls setThemeMode(1) and logs "mode_dark". Any other button calls setThemeMode(2) and logs "mode_day_night". Only the comment above the branch says what the numbers mean. I want each call to use a named mode value on ThemeHelper: light, dark and auto. The meaning then sits in the code, and a later renumbering can't quietly break this screen. The friend code is getting the same treatment for the -1076 "already friends" error code.

I keep the branch on whichButton as it is. I'm not passing whichButton straight through: the dialog's item order and the stored mode values are separate concerns that only happen to line up today. The named values must keep 0, 1 and 2 so preferences already saved still read correctly. Other callers of setThemeMode probably need a look for leftover literals. A test should check that each button sets the matching mode and logs the matching event.